Several methods in the apps-center database helper report the wrong result or do the wrong thing. The methods that clear the announcements UI, pay package, and pay mode tables always return false even when the delete succeeds. The same is true of the method that updates the sent flag. The widget-id lookup by app ID always returns an empty string, even when a row exists. The cleanup of the developer-center list can delete the wrong rows, and can skip rows it should remove. Callers rely on these return values and on the widget id, so the methods need to report the true outcome and give correct data.

Several methods follow the same pattern. A boolean bRet starts out false, the work runs inside a try, and the catch handles failures. In the clear methods for tb_Announcements_UI, tb_PayPackageList and tb_PayModeList, nothing ever sets bRet to true. The isSent update method is the same. So callers cannot tell success from failure. The fix is to set bRet = true at the end of each try block, after the delete or update. An exception then still leaves it false.

The widgetId lookup runs rawQuery on tb_DevelopCenterList but never reads the cursor. The comment even says so. I'll move to the first row and read the widgetId column. If moveToFirst fails, widgetId keeps its initial "". That matches the existing default for a missing app, so I'll reword the comment to say that.

The developer-center sync loop has several bugs. It calls moveToFirst and then loops with moveToNext, which skips the first row. Resetting with moveToPosition(-1) makes the loop visit every row. The match test is also backwards. It sets b_flg when the appId differs from any single entry in lisappId, so nearly every row gets flagged. b_flg is also never reset, so once it is true it stays true for all later rows. The intent is to delete rows whose appId is not in the list. So I reset b_flg to true for each row, and clear it and break when a match is found. Finally, the delete's where clause is just "appId" with a bound argument and no placeholder. SQLite probably rejects that, or at best it would not filter as intended. It needs to be "appId=?".

I'm leaving the outer guard, lisappId.size() > 0 and a non-empty cursor, unchanged. One thing still needs a look: deleting rows while iterating a cursor over the same table. SQLite cursors usually keep their window, but it's worth checking. Tests should cover these cases. The clear methods should return true on success. The widgetId lookup should return the stored value for a known app and "" for an unknown one. The sync should remove exactly the rows not in the list, including when the first row is one of them, and keep the rest.